HNAd hands its UI-thread work to helper classes named only by number (HNAdClosure2 through HNAdClosure6). The names say nothing about what each one does, and their fields call the ad slot a "scenario". Readers cannot tell which helper loads, shows or hides an ad without opening it. The helpers should be named and labelled by what they do, with no change in behaviour.

Today setVisibility, loadAd, both showAd overloads and loadAndShowAd each check isAlive(activity) and then post a numbered closure to runOnUiThread. The numbers have no link to the action. HNAdClosure6 forwards showAd(String), HNAdClosure5 forwards setVisibility, and HNAdClosure2 and HNAdClosure4 keep the ad slot in a field named scenario. I will rename each helper after the call it makes: SetVisibilityRunnable, LoadAdRunnable, ShowAdRunnable, ShowInScenarioRunnable and LoadAndShowAdRunnable. I will also rename the slot field to posId.

Because I am renaming files, the class body that ends up under a new name must still match its behaviour. That includes the static initializer argument to JFHgUnVp.int_, whose purpose is unclear. ShowAdRunnable must keep 154 from the old showAd closure, and SetVisibilityRunnable must keep 160. LoadAdRunnable gets 151, probably the value from the old loadAd closure, which I should check. The two-argument constructors and run bodies otherwise keep the same shape. HNSplashMgr has the same numbered-closure pattern, so ShowSplashRunnable replaces HNSplashMgrClosure2 there. Any remaining references to the old names need a look. A test should pin down that each public HNAd method ends up calling the matching delegate method with the same arguments, and nothing at all when the activity is not alive.